User-related classes are scattered across generic packages: SexHelper sits in the general helper package and UserPreferences in utils. They should live with the rest of the user code, which already holds SettingPreferences and statistics. That keeps user concerns together and makes the package layout easier to navigate.

This file imports SexHelper from com.renrilin.pyyx.helper and UserPreferences from com.renrilin.pyyx.utils. It already pulls SettingPreferences from com.renrilin.pyyx.user, so user-specific types are split across three packages. I'm relocating SexHelper into a user.helper subpackage and UserPreferences directly into the user package. Person also moves into user.api.model, though this file doesn't use it. The move is purely structural. Class names stay the same, so each call site only needs its import updated. I'm not adding a forwarding class or alias in the old packages; a clean move makes the compiler catch every stale reference.

Many files change together. These include the filter views, adapters, the statistics helper and the wechat binder. A class that used to share the utils package with UserPreferences, and never imported it, now needs an explicit import. There's no behavior to test. A full compile is the check, along with a grep for the old package paths, including any reflection or manifest references.